The sign-in test for a wrong password is unreliable. It waits for whichever dialog appears latest and reads its message view. The loading dialog that shows while the request is in flight can be the dialog it picks up, so the test can break. It should wait until the server's error message is actually on screen and then check that text.

Today wrongPasswordShowsTheServersMessageAndStays waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog and reads R.id.tv_message. Sign-in shows a loading dialog first, and the message dialog comes only after the server answers. So "latest showing dialog" can be the loading one, and findViewById(R.id.tv_message) on it probably gives null or the wrong text. The condition is simply too weak: any dialog meets it.

Rather than tuning that condition inside this one test, I'll rely on AppRunner.dialogMessage(). It should return the message text only once a message dialog is up, and null before that. The test then waits up to 10000 ms for it to be non-null and asserts it equals "The user name or password is incorrect." The Dialog, TextView and ShadowDialog imports can go. That helper needs a look to confirm it ignores the loading dialog. The rest of the test stays as it is: no next activity within 500 ms, and no stored user in PrefsStore.